The detail screen's menu callback still refers to the fragment's old, fiction-specific member names: its initial constant, its fiction-info getter and its block view-model getter. The detail fragment is moving to more general names for these so it can serve other detail content. Until every caller follows, the menu callback will no longer match the fragment and can break the build. Please bring the menu callback in line with the renamed fragment members, leaving the report, subscribe, block and share menu actions working exactly as they do today.

Today the menu callback casts its target to DetailFragment and branches on the menu item id. It reads DetailFragment.INIT_FLAG into a local, calls getFictionInfo() in the subscribe, block and share paths, and uses getBlockViewModel() to toggle blocking. The fragment is moving to generic names: DEFAULT_VALUE, getDetailItem() and getSharedViewModel(). The sibling callbacks, DetailResultCallback, DetailOffsetListener and DetailClickHandler, are being switched to the same names, so this file would be the one left pointing at members that no longer exist.

The fix is a straight rename at each call site. I am not adding compatibility aliases on the fragment under the old names. That would keep two names for one thing and hide callers that still need to move. The return types stay as they are, a FictionDetailResponse.FictionInfo and a ContentBlockViewModel, so nothing else in the branches needs to change. The null check on info in the block branch stays. The subscribe branch still passes info to SubscribeCoroutine without a check, and the comment there still describes that accurately.

Other callers of the old names probably exist beyond the files I am touching. I need to search the project for INIT_FLAG, getFictionInfo and getBlockViewModel and update every one. The most useful test is a build that compiles cleanly. After that, I should run each menu id through this callback and check that it still reaches the same action: reporting the work, launching the subscribe coroutine, toggling the blocked state according to info.isBlocked, and opening the share dialog with the detail item.